The home feed's ad request still depends on AdRequestService, while the search pages already use a single requester that returns no ads. The home feed should use that same requester for slots "2" and "21", so both surfaces behave consistently and don't depend on the old service.

Today HomeFeedAdCtrl picks slot "2" for position 1 and "21" for every other position. It asks AdRequestService.requestAds for ads with type 1500, and it looks up the source through AdRequestService.getAdSource. SearchAdRequester already serves the search pages with a request that yields null. The plan is to give it a home-feed requestAds with the same parameters HomeFeedAdCtrl passes today, plus a getAdSource(slotId). Then the call site only swaps the receiver, and the arguments, including the dplContext built by MainPageConfigManager, stay untouched. The alternative is to rewrite the home feed logic around a different API. That would mean changing more code for no gain.

The new requestAds returns null, and getAdSource returns null too. HomeFeedAdCtrl therefore has to handle a null list and a null source without crashing. That path probably already exists, but I still need to check it. I also add the AdTrackerHelper import, whose use needs a look further down.

A test should pin down the slot choice, "2" for position 1 and "21" otherwise. It should also confirm that a null result leaves the feed without ad items and does not throw.